When the system recreates the upload-choice bottom dialog, for example after a configuration change or process restore, it loses the position it was opened for. It also has no public no-argument constructor for recreation. The dialog should come back acting on the same item it was opened with.

Today MonitorChoiceUpLoadBottomDialogFragment gets its position only from the constructor that takes an int, and stores it in a field. The system recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation has nothing to use. Even with one, the field would stay 0, and the dialog would act on the wrong item. The standard way to survive recreation is the arguments Bundle, because the framework saves and restores it.

So I keep the int constructor for existing callers. It also puts "position" into a Bundle through setArguments. I add an empty public constructor for the system, and in the view setup, after the views are bound, I read position back from getArguments() when it is present. I use the same pattern in the sibling fragments and dialogs so they stay consistent. A test should recreate the dialog and check that position survives.